The sign-up tests never check what happens when the chosen email address gets an account somewhere else while the user is still filling in the form. Between the basic-info step and pressing Next on the photo step, someone else can register the same address. In that case the app should refuse the sign-up with an "already registered" message and must not end up logged in. Without a test for this, that path could silently break and leave a user signed into an account that isn't theirs, or stuck with no explanation.

The sign-up tests reach the photo step through fillBasicInfo(signUpForm()). Then addPhotoAndCreate does everything at once: it writes a small JPEG into the cache dir, grants camera permission, answers the picker intent with that file, clicks bt_next, waits for mFreeFeaturePop, closes it with iv_close and returns the NewUserInfoActivity. That helper only covers the happy path, because it assumes the welcome popup will appear. For a refused registration there is no popup, so I can't reuse it as it is.

I'll split it. The photo picking and the Next click move into a helper, pickPhotoAndNext, and addPhotoAndCreate calls that helper and then does the popup and onboarding part as before. Existing tests keep the same behaviour. I prefer this to copying the picker setup into the new test, because the receiveResult and permission steps are fiddly and should live in one place.

The new test fills the basic info and then calls addPerson("Mia", "woman", "1996-03-10") before the photo step. I expect that helper from the test base registers an account under the same address on the fake server, but I still need to check that it really uses EMAIL. After that the test picks the photo and presses Next. The outcome can come in two ways, a toast or a login, so I wait for either one: ShadowToast.getTextOfLatestToast() being non-null, or prefs().getIsLogin() being true. That way a wrong outcome fails the assertion instead of timing out.

The test then pins two things. The latest toast must read exactly "already registered", and getIsLogin() must be false. I need to confirm that this text is what the app actually shows for that server reply. If the app shows some other toast first, for example about the photo upload, getTextOfLatestToast could catch that one instead, so I'll watch for that. One more thing: toasts shown by earlier tests could still be around, but Robolectric probably resets ShadowToast between tests, so a stale toast shouldn't trip the wait.